The default key bindings for Zoom and Mod Menu are given as bare numbers, 46 and 54, and a comment says they are LWJGL key codes. A reader has to look up which keys those are. The defaults should be readable in the source, with no change in behaviour.

Right now `register()` builds `keyBindZoom` and `keyBindMenu` from the literals 46 and 54, under the "Boba Client" category. The doc comment spells out that the numbers are LWJGL key codes, which shows the numbers alone don't explain themselves. Under LWJGL 2's Keyboard class, 46 is C and 54 is right shift. I'll use the named constants `Keyboard.KEY_C` and `Keyboard.KEY_RSHIFT` instead. Then the intent sits in the code, and that part of the comment can go. The once-only warning stays, because duplicate registration is still a real risk.

I'm not adding my own constants class. Importing `org.lwjgl.input.Keyboard` is the natural fit, since that is where these codes come from. The values stay exactly the same, so saved player bindings and in-game defaults don't change. A test only needs to check that the two defaults still resolve to C and right shift. Other places that compare against raw key numbers probably deserve the same cleanup, but I still need to look for them.